The default menu models nested in PvMenuParent keep two separate copies of the same state. MenuItemModel and MenuModel each declare their own caption, icon, enabled and checked fields, along with identical getters and setters. Any fix or addition to that shared behaviour has to be made twice, and the two can quietly drift apart. The two models should get this common caption, icon and state handling from one place. Items should keep their shortcut suffix, sub-menus should keep their content list, and the public constructors and accessors must behave exactly as they do now.

Today MenuItemModel extends MenuElementModel and holds caption, icon, enabled (default true), checked (default false) and shortCutSuffix (default null), each with a getter and setter. MenuModel also extends MenuElementModel and repeats the caption, icon, enabled and checked fields with the same defaults and the same accessor bodies. It adds only the content list. Both constructors take an id and a caption, pass the id to super and assign the caption. All of the shared logic is copied word for word.

I'll pull the shared part into an abstract nested class, CaptionedMenuElementModel, which extends MenuElementModel. It takes over the four fields, their defaults and accessors, and gets a protected constructor taking an id and a caption. MenuItemModel and MenuModel then extend it. They keep their interface declarations (INsMenuItemModel and INsMenuModel), their public (id, caption) constructors, and only their own fields: shortCutSuffix and content. I could instead have MenuModel extend MenuItemModel, but then every sub-menu would carry a shortcut suffix and would count as an INsMenuItemModel, which would change how callers checking with instanceof classify elements. A sibling base avoids that. Making the base abstract, with a protected constructor, keeps anyone from creating a bare captioned element that is neither an item nor a menu.

These classes are Serializable and each declares its own serialVersionUID. The new base needs one too. Moving fields into a superclass changes the serialized form, so anything persisted with the old layout probably won't deserialize cleanly. I should check whether these models are ever stored, as opposed to only being held in memory or in sessions. The public API stays the same because the method signatures are simply inherited. I should still grep for code that reflects on the declared fields, or that subclasses these models, before I rely on that.

Tests should pin down the defaults on both models: enabled is true, checked is false, icon is null, and shortCutSuffix is null on items. The constructor caption should round-trip through getCaption and setCaption. A MenuModel must not be an INsMenuItemModel, and a MenuItemModel must not be an INsMenuModel. Each model should survive a serialization round trip with all of its state intact.